The questionnaire data source no longer builds against the reworked chat API. The calls that fetch, submit and finish a questionnaire name their arguments (messageReplyId, conversationId, onSuccess, onError), and the submit request is built with an attachment field. Neither matches the API as it is now declared. Visitors still need to load a questionnaire for a showcase and conversation, send their answers, and close it. The same ids and callbacks must reach the server as before.

Today QuestionnaireDataSource calls getQuestionnaireCall, submitQuestionnaireCall and finishQuestionnaireCall on chatApi using Kotlin named arguments. It builds ChatQuestionnaireSubmitRequest with attachment = answers. The API has changed under it, probably into Java declarations. Kotlin cannot use named arguments on Java methods, so every call site breaks. The submit request now takes its answers under the name answers, so that keyword breaks too. The handling around the calls does not need to change: the null-response branch, the status switch, and the adaptError logging and onError forwarding.

The fix is to pass the arguments by position: showcaseId, conversationId, any request body, then the success lambda and the error lambda. I still need to check each declaration in the chat API for its exact parameter order. Named arguments used to hide order. finishQuestionnaireCall is the trap here, because its call named conversationId before messageReplyId. Written positionally, showcaseId has to go first if that is how the method is declared. Both ids are probably numeric, so a swap would compile and then send the wrong ids. Keeping names through a Kotlin wrapper around the API would only be extra surface with no benefit.

A test should use a fake chatApi that captures its arguments. It should check that each of the three calls gets showcaseId and conversationId in the right slots, and that the submit request carries the given answers. It should also check that a null questionnaire response, an OK status and an error still reach the right callback.